The lookup-details option listeners still implement the old `listeners.IntValueListener` interface and read the fragment's `trackItem` field. The fragment and its adapter are being moved to Kotlin, so that interface and field access no longer line up with the new code. The octave and repeat pickers must keep updating the current track item and notifying the hosting activity.

Today `LookupOptionListener` implements `IntValueListener` from the `listeners` package. For kind 0 it writes the picked value into `fragment.trackItem` as the octave. For any other kind it writes it as the repeats. In both cases it then casts `fragment.activity` to `BaseGridActivity` and calls `onTrackItemChanged`. The fragment now exposes the track item as `_trackItem`, and the callback type the new Kotlin `LookupDetailsAdapter` uses is `com.solnelin.pianocompanionengine.IntValueCallback`. This class has to follow both renames or it won't compile against them.

I'm keeping the change mechanical: I swap the import and interface and rename the field access. I'm not reworking the kind switch or the activity cast, because sibling listeners like `DurationChangeListener`, `CheckChangeListener` and `ChordRadioListener` get the same treatment and should stay consistent. I still need to check that `onValueChanged` has the same signature on `IntValueCallback`, and that no other users of `IntValueListener` remain. A test should check that kind 0 sets the octave and another kind sets repeats on `_trackItem`, and that `onTrackItemChanged` receives that same item.